The business-facilitation submission test fills in a SECP number even though the chosen entity type is a sole proprietor. A sole proprietor registers with the owner's CNIC, which is entered in a CNIC/NTN section. The test should fill the fields the form actually shows for that entity type. It should also confirm that the submitted application carries the owner's CNIC, digits only, as its registration number.

The current flow in OtherServicesTest picks entity type 1 and then types et_secp 12345 before saving. Judging by the test's intent, index 1 is a sole proprietor, and the form probably shows a CNIC/NTN section for it rather than the SECP field. If so, the test types into an input the user would never see. The submission still gets as far as "Please select District" and then succeeds, so nothing checks which value becomes the registration number. That gap could hide a regression where the wrong field, or an empty one, is sent. I still need to check how the form picks the section for each entity type.

Rather than keep the SECP input and add assertions around it, I'll follow the real user path. I'll pick spinner_cnic_ntn 1, type the owner's CNIC 35202-1111111-1 into et_cnic, and drop et_secp entirely. Once the application is reported as submitted, I'll ask StandInServer.backend().lastSaved for bfc_submit_application's registration_no. The assertion pins it to 3520211111111, which pins both the source field and the dash stripping. A short comment records why the CNIC is expected. The rest of the flow stays as it is: district and tehsil selection, the center pick, and the partnership-deed upload prompt.